File downloads in FileDownloader open their connection on the raw request URL. They ignore the host redirection that the app's other network requests get. Downloads should go to the same rewritten host as the rest of the app's traffic, so they keep working when hosts are remapped.

Right now the AsyncTask builds a java.net.URL straight from requestUrl and opens an HttpURLConnection on it. So whatever URL-rewriting the Retrofit layer does never touches downloads. RetrofitClient already exposes a redirect step that takes an okhttp3 Request and returns one. The least invasive fix is to wrap requestUrl in a Request, pass it through RetrofitClient.redirect, and take url().url() back out as a java.net.URL. The rest of the HttpURLConnection streaming and progress code stays as it is. I could rewrite the download to use the OkHttp client itself, but that would mean reworking the stream handling, the content-length logic and the progress reporting. I only need the redirected address, so I won't.

There is one edge case. Request.Builder.url throws IllegalArgumentException for a malformed or non-HTTP URL, where new URL used to throw MalformedURLException. I need to check that the surrounding catch still covers that case so it reports a failure instead of crashing the task. I also need to check that redirect is static and safe to call off the main thread. A test should confirm that a request to a remapped host is fetched from the rewritten host. It should also confirm that an unmapped URL downloads unchanged.